The theme editor code has accumulated small readability problems. A cell decoration row's default is built with a bare literal 44 for its range type, and elsewhere the same 44 and a bare 2 for the validate mode stand in for named meanings. There are misleading local names, for example a label-foreground array called as if it were something else, a misspelled "Comand" method, redundant temporaries and an unused variable. I want these cleaned up so the code says what it means, with no change in behaviour.

When the cell decoration row editor resets its component, it builds a CellDecorationRow whose first argument is the literal 44. The comment there explains every other default (empty date format list, fixed level size 15, no paints or fonts, centred label alignment) but says nothing about 44. The date-range dialog in ThemeEditor passes the same 44 to DateRange, so it is probably the "day" range type. I plan to use DateRangeI.RANGE_TYPE_DAY here, which needs a new import, and DateRange.RANGE_TYPE_DAY in ThemeEditor. That is only correct if both constants really equal 44, and I still need to check that. The same goes for Theme.VALIDATE_ALWAYS, which replaces the 2 passed to setValidateMode during save.

In the same method that fills the editor from a decoration, the label-foreground paints are read into a local called lsp. That name does not match getLabelForeground, while its neighbour cbp does match cell background. I'll rename it to lfp so each local reads like its getter. The setSelected and setPaint logic keeps its existing guard: the array must be non-null and longer than the index. Elsewhere there are more small fixes. currentEditor2 in EditorContainer becomes editor. The sgp temporary in the gradient paint editor is dropped. The redundant toString on the look-and-feel class name goes, and so does the unused totalFrames.

Renaming loadComandLineEditors to loadCommandLineEditors is the one change that reaches outside the file. It is public static, so every caller has to be updated, and I need to search the project for any other references. A test should check that resetEditorComponent still produces a row with the day range type, the 15f fixed size and the 0.5f alignments, and that editor values round-trip unchanged.